The view-holder creation in WallAdapter declares a throwaway View variable for each of the four post types (text, image, audio, video), only to pass it straight into the holder's constructor. This clutter makes the switch harder to read and is the kind of redundant local that lint tools flag. The adapter should stay behaviourally identical but read more plainly. The same cleanup applies to the async loader tasks, which store a fetcher result only to return it.

In onCreateViewHolder, each case of the switch on viewType declares a View (v, v1, v2, v3), assigns it the result of inflating the matching layout (type_text, type_image, type_audio, type_videp) with attachToRoot false, and then hands it to TextViewHolder2, ImageViewHolder2, AudioViewHolder2 or VideoViewHolder2 along with the adapter. None of these locals is used anywhere else, so I can pass the inflate call directly as the constructor argument. I'm deliberately not hoisting a shared LayoutInflater or merging the cases into a layout lookup table; that would be a bigger restructuring than this cleanup warrants, and keeping one line per case preserves the existing shape and comments. The odd layout name type_videp stays as is, since renaming it would require touching resources.

Behaviour must not change: the same layout per type, the same parent, the same attachToRoot flag, and unmatched view types still fall through to return whatever holder was initialised to. Alongside this I'm inlining the identical "assign then return" pattern in LiveTelecastLoadTask, ScheduleLoadTask, YoutubeLoadTask and AnalyticsTask. A quick check is that each view type still produces the same holder class over its expected layout.